Tv2PlayerView registers its Settings.System content observer when the view is constructed, but removes it only when the view detaches from the window. This is unbalanced: a view that is created but never attached, or that is attached and detached more than once, leaks the observer or loses it. Registration and removal should pair up across the window lifecycle.

Right now the init block builds a VolumeObserver and a VolumeSettingsSetter, then calls registerSettingsObserver(context, settingsContentObserver) right away. onDetachedFromWindow unregisters it from context.contentResolver. The comments say the observer goes on the application context and watches descendants, so it can outlive the view. If the view is constructed but never attached, it never detaches, and the registration stays forever. If it detaches and then reattaches, for example in a RecyclerView or after a fragment view is recreated, the observer has been removed and nothing puts it back, so volume changes stop arriving.

I'll move the registration into an onAttachedToWindow override that calls super first, so every attach pairs with a detach. I'm leaving the observer and the setter in init because they are cheap to build and reusing them is fine. The comments in init and in onDetachedFromWindow need updating to match. A test should check three things: no observer is registered until the view is attached, it is unregistered on detach, and it is registered again on reattach.